On the personal page, users can edit their nickname, birthday and ID number, but they cannot change their avatar or their gender. The head and sex rows do nothing when tapped, so a profile photo and gender can only be set elsewhere, if at all. Tapping the head row should let the user pick a photo from the gallery, upload it, and show it as the new avatar once the server accepts it. Tapping the sex row should offer male or female, save the choice to the account, and show it on the page. Failures should be shown briefly to the user.

Right now the fragment wires click listeners for every id in ROWS and routes them through onClick. The nick, birth and person-id rows go to setPersonInfo, which starts an activity for REQUEST_PERSON_SET. onActivityResult handles only that request code and writes the returned detail into tvNick, tvBirth or tvPersonId. Neither rl_head nor rl_sex is in ROWS. The fragment also keeps no reference to an avatar ImageView or a sex TextView, so nothing on the page can show or change those two fields.

For the avatar I will add rl_head and rl_sex to ROWS and look up ivHead and tvSex in onCreateView. A tap on rl_head starts an ACTION_PICK intent against MediaStore's external images under a new request code, REQUEST_HEAD. In onActivityResult I check for that code before the existing REQUEST_PERSON_SET guard and return early. That way the nick, birth and ID path keeps working as before. The upload reads the picked Uri fully through the content resolver. As far as I can tell, the RequestParams used here has no file field, so I send the bytes as a Base64 string in a "pic" form field, along with tokenId, to UriHelper.REQ_POST_UPLOADIMG. The reply's data is probably the stored image path. I do not need that path to refresh the screen, because I decode the same bytes into a Bitmap locally. I only put it into ivHead and CcApplication.setAdvter after the IType from JsonHelper.UserHeadHelper reports success. I still need to confirm that REQ_POST_UPLOADIMG, UserHeadHelper and setAdvter exist with those signatures. I also need to check whether the server expects NO_WRAP Base64.

For gender, a full settings activity like the nick flow would be heavy for a two-way choice. Instead I show a Dialog with R.style.Theme_dialog and the sex_dialog layout, where llBoy means male and llGirl means female. One shared listener dismisses the dialog and posts tokenId plus "gender" as the string form of the boolean to "user/update". On success it sets tvSex to 男 or 女. I need to check that sex_dialog and Theme_dialog are present, and that user/update really accepts a boolean-style gender. I should also confirm that JsonHelper.baseData returns a non-null IType for that reply.

Both network callbacks can arrive after the user has left the page. For that reason the toast helper checks isAdded before using getActivity. Server rejections show itype.message. Transport failures show 访问服务器失败!, matching the wording used for that case. If reading the photo throws an IOException, I toast 读取照片失败 and skip the upload entirely. If the picker returns no data, the REQUEST_HEAD branch is skipped, and the REQUEST_PERSON_SET check below it then ignores the result.

The layout for this fragment must contain rl_head, rl_sex, ivHead and tvSex. Since ROWS is iterated blindly with findViewById(...).setOnClickListener, a missing id would crash onCreateView. The new imports cover Dialog, Bitmap, BitmapFactory, Uri, MediaStore, Base64, ImageView, Toast and the java.io stream classes.

A test should check several things. It should feed a picked image Uri back through onActivityResult with REQUEST_HEAD and confirm that the POST carries tokenId and a Base64 "pic". A success reply should leave ivHead holding the decoded bitmap, and an error reply should leave ivHead unchanged and show the server message. Clicking llBoy and llGirl in the dialog should post gender "true" and "false" respectively, and tvSex should read 男 or 女 after success. A REQUEST_PERSON_SET result must still update the nick, birth and ID fields as before.